The onboarding screen keeps its list of three pages in one place and the page count in another. Adding or removing a page means editing both, and they can drift apart. The count should follow from the list of pages, with no change to what users see.

Today `getItem` switches on position and builds a fresh step-one, step-two or step-three fragment each time. Its `default` branch returns step three for any position other than 0 or 1. Separately, `getCount` returns a literal 3. Nothing ties those two together. I'll build the three fragments once in `onCreate`, in an array in page order. `getItem` will index into it and `getCount` will return its length. A switch can't report its own size, so an array is the simplest single source for both.

`FragmentPagerAdapter` only calls `getItem` when no fragment is already registered under its tag. After a restore, some of the instances built up front may go unused. They are cheap, so that's acceptable. Indexing can't go out of range, because the pager never asks past `getCount`. The test should not depend on page classes. It should find each page by the adapter's switcher tag and check that each position shows its own stored title, caption and image.